The token exchange in SSOUtils is applied to any URL that merely contains the word "vendor" anywhere, including paths and query strings of unrelated sites. Only URLs whose host is the vendor's domain or one of its subdomains should get a token. All others should pass through unchanged.

Right now checkGarminService is a plain url.contains("vendor"). So a link on another host whose path or query mentions the word goes through networkCall. So does a host that only has the word somewhere in its name. The decision should depend on the host alone. I parse the URL with Uri.parse, take host, and lowercase it so capitalised hosts still match. Then I accept an exact match on the vendor domain, or a suffix match that includes the leading dot. A bare endsWith without the dot would also accept a look-alike domain that just ends in the same letters.

If the URL has no host (relative or malformed), I return false. getRequestTokenForUrlAndDoAction then hands the URL back as Success, just as it does for any non-vendor URL. The comment on that method should say host instead of "containing". Tests should cover:
- the exact domain and a subdomain, both accepted;
- mixed case, accepted;
- the word only in the path or query, rejected;
- a look-alike suffix host, rejected;
- a hostless string, rejected.